In the restart lambda that re-invokes a composable on recomposition, the int field holding the original call's changed flags is named `modifier`. That name is misleading. The class already passes a real Modifier through another slot for some cases, and the field's own doc comment says it holds the changed flags. Readers have to trace every switch case to see that the int is only ever fed into updateChangedFlags. The field and the matching constructor parameter should be named for what they hold, with no change in behavior, and the sibling block lambda should be named the same way.

DispatchLambda stores three object slots, a `kind` discriminator, and an int called `modifier`. In invoke, every case passes that int to ComposeHelpers.updateChangedFlags. Five cases OR in bit 0 first, so the call is updateChangedFlags(modifier | 1). Case 3, the ComposableLambda.invoke path, is different: it ORs bit 0 into the result, updateChangedFlags(modifier) | 1. The doc comment above the field already calls the value "the changed flags from the original call, reused on restart". So the value is always the changed bitmask, and the name `modifier` collides with the Modifier type that case 1 casts `flags` to. The Modifier type is also the real subject of Compose's conventional modifier parameter.

I plan to rename the field and the constructor parameter to `changed` and update every read in the switch. I am not touching the object slots, even though their names (composer, content, flags) also don't match what each case casts them to. Renaming those would need a per-kind meaning that no single name fits. The comment on invoke already says the creator must store them in the same order. The int is the one slot with a single, stable meaning across all cases, so it is the one worth fixing.

I must keep each expression exactly as it is apart from the identifier. In particular, case 3 must stay updateChangedFlags(changed) | 1. I must not "normalize" it to match the others, because that would move where bit 0 is applied. The field is public final, so any code that reads `.modifier` on a DispatchLambda would break. I still need to search the project for such reads. Constructor callers pass the value positionally, so they are probably unaffected.

BlockLambda has the same problem with its own field name. It stores the changed flags in an int called `kind`, even though it uses a separate `variant` field as the real discriminator. Both of its constructors and both switch branches need the same rename to `changed`, so the two restart lambdas read the same way.

Since this is a pure rename, a test only needs to check that behavior is unchanged. For a representative kind, and for kind 3 in particular, the target should receive updateChangedFlags(x | 1) or updateChangedFlags(x) | 1 respectively, given a known input flag value x.